Toolbar actions (refresh, confirm, reset) should reach every fragment that implements ToolbarHost. Today the click listener uses an opaque fragment-manager call, I(), and an unchecked cast to List<Fragment>. That code is hard to read and fragile. It should use the standard fragment APIs, typed the same way as the rest of the activity code.

Today onClick takes the stored activity as a FragmentActivity and calls host.t().I(). It casts the result to List<Fragment>, then calls onRefresh, onConfirm or onReset on each ToolbarHost, depending on action 0, 1 or anything else. What I() does is unclear, and the cast hides any type mismatch. BaseActivity has the same pattern in onBackPressed and builds fragment transactions from BackStackRecord by hand. So I'm moving all of these to one shared base type, CompatActivity, whose t() returns getSupportFragmentManager(). Then getFragments() gives a typed list and the cast goes away.

In this listener, the host variable becomes CompatActivity. The activity field, and whatever constructs the listener, probably need the same type, so I still need to check those. The switch and the order of dispatch stay the same. A test should pin down that each action code invokes only its matching callback, on every ToolbarHost fragment, and skips fragments that don't implement it.